The "never set" marker for camera filter and exposure values is the bare number -1000, typed out again and again across the camera and finderscope screens and in the settings storage. Every save and restore check repeats it, so a mistyped value or a later change to the marker could quietly break persistence. Brightness, contrast, saturation, hue and exposure would then be saved when they shouldn't be, or applied when never set. I want the marker defined once, where the stored settings live, and every check to use that single definition, with no change in behaviour.

Right now CameraActivity starts mHueValue, mSaturationValue, mContrastValue, mBrightnessValue and mExposureValue at -1000. The field comment says saveFilter skips such values and that the same marker comes back from SettingConfigUtils for unset entries. Each check compares against a literal -1000. The auto-exposure checkbox listener uses it to decide whether to reapply a stored exposure. The camera setup path uses it to apply exposure for a non-auto camera and to choose between resetExposure and setExposure for WIFICameraImpl. It also guards brightness, contrast, saturation and hue before the setters run. The save thread uses it to skip untouched filter values and to skip exposure when auto exposure is off and exposure was never set. FinderscopeActivity does the same with getFinderscopeScale and getFinderscopeExposure.

Nothing here is broken. The problem is the coupling. The marker is really a contract owned by SettingConfigUtils: its getters return this value when nothing is stored, and the activities check for it. Keeping that contract as scattered magic numbers means the storage side and every caller have to agree by coincidence. So the fix is one named constant on SettingConfigUtils that every comparison refers to. The alternative would be a "has value" query per setting, but that means new methods for every filter and changes at every call site. It is more churn than removing duplication calls for. Nullable boxed values would have the same cost.

The constant keeps the value -1000, so all current conditions behave the same and values already persisted stay meaningful. The field comment in CameraActivity still names -1000, which stays true, though the constant will now be the place readers look. The WIFICameraImpl branch still resets exposure when the stored value equals the marker. The save path still requires mIsExposureManuallyChanged before writing auto exposure or exposure. I'm not touching any of that logic.

One detail needs care. In FinderscopeActivity the scale is a float and is compared to -1000.0f. If the constant is an int, as the integer filter fields suggest it probably should be, then comparing it with a float widens the int to exactly -1000.0, so the equality still holds. I'll check that getFinderscopeScale returns exactly -1000.0f as its default and not some computed value, because exact float equality depends on that.

The getters in SettingConfigUtils probably pass -1000 as their default when reading stored preferences. Those defaults should use the new constant too, or the single source of truth is only half real. I also need to search the rest of the project for other literal -1000 checks tied to these settings, so no stray copy stays behind to drift from the constant.

A test should pin down the contract, not the number. With nothing stored, each getter returns the constant. Saving with untouched fields writes nothing for brightness, contrast, saturation, hue or exposure. Restoring with unset values does not call the setters. For a WIFI camera, an unset exposure leads to resetExposure and a stored one leads to setExposure. For the finderscope, an unset scale gives 3x zoom only when maxRatio is at least 4, and a stored exposure outside the range from numLower to numUpper is not applied.